The data-binding classes get their default component from a `BindingComponentProvider` helper. Each file imports it from a different package: traderecos `databinding` in this class, and `bindingutil` or `binding` in others. These imports do not agree, so probably some of them do not resolve and the module fails to build. The short `bind` and `inflate` overloads should get the default component the same way in every binding class, so the code compiles again.

Right now `DsijHomeTopStripViewBinding` imports `BindingComponentProvider` from `com.et.markets.traderecos.databinding`. Its `bind(View)`, `inflate(LayoutInflater)` and `inflate(inflater, root, attachToRoot)` overloads pass `BindingComponentProvider.getDefaultComponent()` to the longer overloads. Sibling classes import a class with the same name from `traderecos.bindingutil` or `traderecos.binding`. Java allows a class with the same name in each of these packages, but probably none of them is real. So the helper looks like a stale indirection. Fixing only the package name would mean picking one of three guesses. I would rather call `androidx.databinding.DataBindingUtil.getDefaultComponent()` directly, since that is the library's own source for the default component, and a custom one would be set through `DataBindingUtil` anyway.

In this file I swap the import, update the three call sites, and make the Javadoc name `DataBindingUtil` instead of the old provider. The deprecated overloads stay as they are. The other binding classes need the same swap, and I still need to search the project for any leftover `BindingComponentProvider` references. A useful check is that the module compiles. Another is a test that inflates this layout through the short overload and confirms the result is non-null with its views bound.